The reusable table column builder used by the report screens can only describe columns whose cell values are text, so a report can never show a column that holds numbers or dates as their real type. We want the builder to let each column state the type of value it shows. Every existing report, including this account-statement summary screen with its results and totals tables, must keep compiling and must look and behave exactly as it does now: the same headers, the same formatted money and count text, and the same widths.

This controller builds two tables in its setup. The results table has six columns over ResultadoEstadoDeCuentaVO. "Cliente" and "Moneda" are bound by property name to razonSocial and moneda. "Inicial", "Cargo", "Abono" and "Saldo" use getter lambdas that format the value with Formatter.MONEY_FORMAT, or give an empty string when the value is null. The summary table has six columns over SumRow, all with the header "". The first always shows "Registros: ". The second formats getSums()[0] with INT_FORMAT_SEPARATED. The other four format getSums()[1] through [4] as money. The widths are 350, 100 and then four at 150 in both tables, so the totals sit under their result columns.

The need comes from the builder. Today ColumnBuilder takes only the row type, so the cell type is probably fixed to String inside it. I am making it generic in the cell value type too, so that other reports can later declare numeric or date columns. Once that second type parameter exists, every call site that names only the row type stops compiling. This file is one of those call sites, and so are the other statement and invoicing controllers.

For every column here I will write the cell type out as String, next to the row type. That is honest: every getter in this file already returns a String, either a formatted number, an empty string, or the fixed label. I considered the diamond form, but inference does not travel through the chained getter, width and build calls, so the type would probably come out as Object and lose the typing. I also rejected a single-parameter subclass kept for backward compatibility. It would hide the cell type in exactly the places where I want it visible, and it would leave two ways to build a column. Changing the cell types to numbers right now would also change sorting and display, which is beyond what this task asks.

The property-name columns need a check. For "Cliente" and "Moneda", the builder reads razonSocial and moneda by reflection. Declaring them String is only right if those properties really are text on ResultadoEstadoDeCuentaVO. I believe they are, but I should confirm it. A mismatch would not show up at compile time. It would probably show up as a cast problem, or as odd rendering in the cell. The same question applies to properties like "fecha" in the sibling controllers.

Nothing else in this file changes. The headers, the getters, the null handling, the widths and the summary indices all stay as they are. The comment above the summary block refers to some minimum number of entries, and that assumption is untouched. The builder class has to change as well, and so does every other controller that uses it.

For tests, the main thing to pin down is that both tables render the same as before. That covers the same header text, money formatting with a blank for a null value, "Registros: " in the first summary cell, the separated integer count in the second, and the widths that line the two tables up. A compile of all report controllers will catch any call site I miss. A small test that builds a column by property name and reads a String back from a sample row would cover the reflective path.